When the ask-policy web page sits inside a live room as its mall tab, scrolling does not work together with the room's collapsible header. The web content and the header fight over touch scrolling, so the header does not collapse or expand correctly as the user scrolls the page. The tab should scroll smoothly under the header, like the room's other tabs.

AskPolityFragment extends ReportFragment and implements only MyWebChomeClient.OpenFileChooserCallBack. Its content is the MyX5WebView bound as webView. The live room's header probably uses com.lzy.widget's HeaderScrollHelper. That helper asks the current tab for its scrollable view, so it can tell whether the inner content is at the top before it collapses or expands the header. This fragment gives it no such view, so the helper cannot coordinate with the web page.

My fix is to have the fragment also implement HeaderScrollHelper.ScrollableContainer and return webView from getScrollableView. I could wrap the page in another scrolling container, but the web view already scrolls itself, and adding a wrapper would nest scrolling. Because webView is injected by @BindView, the host must not query it before the view is bound. When the fragment is used outside a live room, the extra interface does nothing. A test should show that the header collapses while scrolling down and expands again only once the web page is back at its top. I still need to check that the helper's top-of-scroll detection works with the X5 WebView type.